Several classes, CrashReporter among them, pick their coroutine dispatcher through an unclearly named holder, `wm.l0_2`, with fields `a` and `b`. Readers cannot tell which thread pool a scope runs on. Each reference should use the named standard kotlinx dispatcher instead, with threading behaviour left exactly as it is.

CrashReporter's constructor builds its scope with `j_2.b(l0_2.a)`. The Firebase-null comment notes that both jobs launched on this scope still start even when crashlytics is null. Nearly every other use in the project passes `l0_2.b`, and those places map to `Dispatchers.IO` / `getIO()`. `l0_2.a` is probably the Default dispatcher, so here I use `Dispatchers.getDefault()`. I need to confirm that mapping in `l0_2` first, because swapping `a` and `b` would quietly move CPU work onto the IO pool or the reverse.

The Java callers use the getters (`getDefault()`, `getIO()`), and the Kotlin ones use the property form. Once no file imports `wm.l0_2`, I drop the import and add `kotlinx.coroutines.Dispatchers`. I keep `j_2.b` and the rest of the constructor as they are, so only the dispatcher's name changes. A test should check that work launched from CrashReporter's scope runs on the default dispatcher. It should also check that both jobs still start when `getCrashlytics()` returns null.